Tribe trails sometimes stop being stored in the local cache. When a server fetch comes back empty or null during the "fewer than 3 entries" top-up or the stale refresh, the insert flag stays off. Later fetches then silently fail to persist pages, including the first page fetched into an empty table. Every fetch should leave the cache able to store pages again, and an empty table should always get its first page stored.

Today the two refresh paths clear shouldInsertAfter before calling fetchAfterFromServer, so that the fetch does not store the page itself, and then turn the flag back on only inside the branch where nextPage is non-null and has items. When the server returns nothing, the flag stays false. The empty-table path in the else branch calls fetchAfterFromServer(null, 30) directly and relies on the flag being true, which it is not after such a failed refresh. So one empty response can stop later pages, even the very first one, from being stored. The simplest fix is to restore the flag right after each server call, whatever it returned. Inserts still happen only once, because insertAfterCursor is still called only when items exist, and the fetch has already returned by the time the flag flips. I also set the flag explicitly before the empty-table fetch, so that path does not depend on whatever an earlier call left behind. I update the comment in the first path to match. I considered try/finally, but I am not sure fetchAfterFromServer can throw. I should check that and use it if it can.

A test should make a stale or short-list refresh return an empty or null page, then fetch into an empty table and assert the page is stored. It should also confirm that a non-empty refresh still stores each page exactly once.